The "change affected assets" action is referred to by the bare literal -39 in more than one place in the inventory plugin. A magic number like that is hard to read and can silently drift between call sites. Every reference should go through one shared, named definition of that action ID.

Right now ChangeAffectedAssetsExtension.createIfApplicable checks `reaction.getId() == -39` to decide whether to return an extension, and falls back to null for every other action. UpdateAffectedAssets also fetches the action with `ActionManager.getInstance().get( -39 )`. The two numbers have to match, yet nothing ties them together except a comment. I'll use a named constant from the shared Actions model, `Actions.ACTION_CHANGE_AFFECTED_ASSETS`, in both places. A private constant in the extension class would only cover one of the sites. The shared model is where other code would probably look for action IDs anyway.

I still need to check that the constant in Actions really holds -39. If it doesn't, the extension would stop matching the action and the handler would fetch a different action. The existing comments mentioning -39 can stay, since they still describe the ID. A test should pin down two things. First, createIfApplicable returns a non-null extension for the action with that ID and null for some other ID. Second, the handler asks for the same ID.